The accounts screen has no test to check which actions its long-press menu offers per account. The built-in predefined account should only allow "Add chat contact" and "Edit". Any other account, such as a Google one, should also allow "Remove account". A regression here would let users delete the account the app depends on.

The existing accounts activity tests drive the context menu only to click an item by title. The shared helper in XmppServer currently returns nothing, so a test cannot see which items were offered. To pin down that the predefined account hides "Remove account", I make contextMenu return the offered titles joined as "title;". It still clicks the item whose title matches. Passing null as the title then just inspects the menu and clicks nothing. Existing callers that ignore the return value keep working.

For the test I insert two accounts straight through AccountDao.insertAccount on the DatabaseHelper instance. One is PREDEFINED and one is GOOGLE, both with login "alice", built with XmppAccount.newForType. Then I open the activity with -1 and long-press rows 0 and 1 of sh_accounts_list. I assume the rows appear in insertion order, which is probably true of the adapter's query but worth a look. The expected strings fix both the item order and the absence of "Remove account" on the predefined row.